The Facebook plugin has two misspelled identifiers that keep tripping up anyone reading it. The flag that tells the shared login callback a login was started by a photo share is called `IsShareMeedLogin`, and the class comment uses the same spelling. The local that holds the server name in the app-event reporting handler is `servename`. Please fix the spelling of both so the code says what it means. Behaviour must not change. The events should still carry the same `serverName` key and value, and share-triggered logins should still continue into the share.

In FaceBookPlugin, a private static Boolean, IsShareMeedLogin, records that a login began from the share handler. The share handler sets it to true just before doLogin when there is no valid, unexpired access token. It sets it to false after doSharePhoto when a token already exists. The plain login handler clears it before doLogin. LoginSuccess, inside its isdoLogin branch, checks the flag and goes to doSharePhoto instead of sending a login event. LoginFail checks it without the isdoLogin gate and reports shareFail instead of a login failure. The class Javadoc names the field too. Separately, the event-reporting handler reads parameter index 2 into a local named servename and puts it under the "serverName" key. "Meed" and "servename" are both plain typos of "Need" and "servername".

The fix is a rename: IsShareMeedLogin becomes IsShareNeedLogin, and servename becomes servername. The field is private, so every use is inside this class. That covers the declaration, the Javadoc mention, the checks in LoginSuccess and LoginFail, the reset in the login handler, and both assignments in the share handler. All of them except the Javadoc mention have to move together or the class won't compile. servename is a local with one declaration and one use. I'm not going to touch the "serverName" string literal, because that is the key the event sends and it is already spelled right. Other odd-looking names such as isdoLogin and the lowercase locals servercode and roleid stay as they are, so this stays a spelling fix only.

Nothing outside the class can see the private field. A search for the old spelling elsewhere in the project is still worth doing in case something reaches it by reflection or repeats it in a comment. After the rename, the old spellings should no longer appear anywhere in the file.

Because behaviour doesn't change, a test should pin down the existing flows. When a share starts with no valid token, it leads to login, and a successful login then goes to doSharePhoto. A failed login during a share reports shareFail. A plain login after a share resets the flag and sends the normal login event. The app event still carries serverName with the value from parameter index 2.